On a phone-sized screen, tapping the paging button in the handwritten note editor opens the page panel in the wrong place. The panel does not sit fully on screen against the right edge, and its page thumbnails get cut off on the left. The opened panel should lie entirely on screen, flush with the right edge, with its first page fully visible. It should also keep sliding in together with the divider line to its left.

Right now the paging button's click listener in HandwrittenNoteEditorFragment calls multiPageView.onPagingAnimUpdate with canvasContainer and then multiPageView itself as the third argument. Judging by BaseMultiView.animateTransition, that slot is meant for a companion view that slides in alongside the panel. The companion is the line to the left of the panel, handwritten_editor_multi_page_line. Passing the panel there probably makes the transition move the panel twice, once as the panel and once as its own companion. The result is a panel offset from its resting spot, and at phone width that pushes part of it off screen. The fix I want is to look up handwritten_editor_multi_page_line and pass it in that slot. I also want a short comment explaining why. The alternative is to adjust the panel's offset inside the animation code, but that only patches over the wrong argument and leaves the line behaving oddly.

The test should open the editor at a phone configuration, w411dp-h891dp-mdpi, with a new note, then click handwritten_editor_paging and idle. It should check that MultiPageView reports isExpanded. It should also pin down where things land on screen. The panel's left location plus its width must equal the parent's width, so it is flush with the right edge. The first item in multi_page_list must have a non-negative screen x, so it is not cut off. As in the existing test, the controller should pause, stop and destroy at the end.